The sticker library screen and the sticker repository each parse the bundled sticker config asset on their own, and the panel and repository each restate the VIP and rating lock rules. These copies can drift apart. Each should come from one place, so the library lists the same catalogue the repository looks stickers up in.

StickerLibActivity's onCreate builds its sticker list by calling StickerJsonParser.parseCategories on AssetUtil.readAsset(this, "json_home_sticker_config.json"). StickerRepository.getSticker runs the same parse on the same asset name, using CollageApp's context. If the file name or the parsing ever changes in one place, the library and the repository would disagree about what the catalogue holds. I want a static accessor on StickerRepository that returns the parsed categories, and the activity should call it. Its try block stays, because the accessor can still throw. The activity then no longer needs its StickerJsonParser and AssetUtil imports.

The lock rule has the same problem. getSticker and StickerPageScrollView both spell out the isVip, vipLockEnabled, isUnlocked, needReviewing and isRated checks. Putting those checks on StickerCategoryInfo keeps one definition. The fragment tests repeat the open-and-select-category steps, so a helper that does those steps would shorten them.